The interface that `ProfileDbHelper` implements for driving a `MediaCodec` is named `cW` and its methods are `a`, `b` and `d`. Nothing about those names tells a reader what they do. Anyone following codec input through this class has to open the implementations to find out that one sets parameters and the others queue plain or secure input buffers. The interface and these three methods should get descriptive names, so that call sites explain themselves. Behaviour must not change.

`ProfileDbHelper` implements `cW` among several other interfaces. It casts `values` to `MediaCodec` in three overrides. `a(bundle)` forwards to `setParameters`. `b(index, size, flags, presentationTimeUs)` calls `queueInputBuffer` with offset 0 and moves the timestamp ahead of the flags. `d(index, buffer, presentationTimeUs, flags)` calls `queueSecureInputBuffer` with offset 0 and the crypto info from `buffer.i`. The interface's role is enqueuing into a codec, so I'll call it `MediaCodecBufferEnqueuer`. Each method takes the name of the `MediaCodec` call it wraps: `setParameters`, `queueInputBuffer` and `queueSecureInputBuffer`.

I could add wrapper methods with good names and leave the old single-letter ones in place. That would leave two names for every operation, so a straight rename is cleaner. The interface file itself has to change. Every other implementer and every call site of `a`, `b` and `d` on that type also needs updating, and I still need to search for them. Since these names are this short, overloads on other interfaces this class implements could collide. I have to check that the new names don't clash with existing members of `DiagnosticsCallback`, `pK`, `Animations` or `VectorizedFiniteAnimationSpec`. The argument order differs from `MediaCodec`'s own, so I'm keeping the existing comments. Behaviour stays the same. A test only needs to confirm that the project compiles and that queueing still passes offset 0 with the reordered arguments.